The grid import editor panel sets up its sample-count and interval fields through locals named text1 and text2. The names give no clue which value each holds, so the setup is harder to read and easier to get wrong when fields are added or swapped. Rename them to say what they hold, with no change in behavior.

In the editor panel setup, GridImportWorker reads two parameter strings. text1 comes from parameters.string_get(STRINGS[16], STRINGS[13]) and seeds sampleCountField. text2 comes from STRINGS[21] with an empty default and seeds intervalField. Nothing is broken. The problem is readability: the two numbered names invite a mix-up, especially since the interval field is laid out first in the grid. I'll rename them to sampleCountText and intervalText. The keys, the defaults and the order of field creation stay exactly as they are.

I could inline the string_get calls into the JTextField constructors. Named locals read better next to the indexed STRINGS lookups, though, so I'll keep them. The same cleanup fits SyntheticTraceWorker2, where d3 becomes duration. Other numbered locals in this file probably deserve a look too. Since these are local renames with no effect on behavior, no new test is needed. Existing behavior, including the default sample-count text from STRINGS[13], should be unchanged.